In the error-review screen, multiple-choice answers are matched by plain substring. When one option's text sits inside another option's text, restoring a saved answer also marks the shorter option as chosen, and grading can count a correct option as picked when it was not. Restored selections and right/wrong results should reflect exactly the options the user chose. The other question screens need the same fix.

Today ErrorFragment checks each adapter option with mExamination.getMy_answer().contains(itemData) when MyErrorActivity.mCanEdit is set and a saved answer exists. Later, after splitting correctAnswer on ";" into mCurrent, it counts entries with exam.getMy_answer().contains(mCurrent[i]), stopping at the first miss, so t reaches mCurrent.length only if every one is found. Both checks are substring tests, so "A" matches inside "AB" and an option is wrongly restored or counted. The comments even describe this behaviour.

I could split my_answer on ";" and compare entries one by one, but the cheaper fix that keeps each call site a single expression is delimiter-wrapped matching: prefix ";" to the stored answer and search for ";" + option + ";". That only works if the stored answer ends with ";" after its last entry. It probably does, since the right-answer string elsewhere is trimmed of a trailing ";", but the writers of my_answer still need a look. Option texts that contain ";" themselves would also break it. The same edit goes into ExamFragment, SuchengFragment, Beiti11Fragment, YicuoFragment and CollectedFragment, and the comments need updating. A test should pin down that a saved "AB;" does not select or credit "A", that "A;B;" matches both, and that the last entry matches.